The client code is full of redundant casts that clutter it and trigger "unnecessary cast" warnings. Tree roots get cast to DefaultMutableTreeNode, and results of accessors that already return Vector or String get cast to those types again. In the module-permission panel, every call that passes the tree root to setAllValue, setValue or getValue carries such a cast. The casts should go wherever the static type already matches, so the code is easier to read and compiles without warnings. Behaviour must stay the same.

The AllowAll, DenyAll and CleanAll button listeners in this panel call setAllValue with "1", "0" or "" on the tree root. setValue(Object) and getValue() call the node-taking overloads on treeItem's root. Each of these casts getRoot() to DefaultMutableTreeNode. Dropping the casts compiles cleanly only because the tree type's getRoot() already returns DefaultMutableTreeNode, so they do nothing at runtime and only add noise. That is probably a project tree class; its declared return type still needs a look before the casts go. If it returned Object or TreeNode, dropping the cast would break the build.

I'm dropping the casts rather than adding local variables or changing the helper signatures. The helpers already take DefaultMutableTreeNode, and the argument already has that type, so nothing else in this file has to move. I'm leaving the (Vector) cast on objValue in setValue alone, because the parameter is Object there and the cast is needed. The null handling in that line stays as it is.

The same cleanup applies elsewhere. FormMember casts treeGroup's root the same way. FormMain, DialogLogin, FormIP and FormSchedule cast results whose types already fit, such as getString, getVector and getObject passed into setElementAt. Because the bytecode in this panel does not change, there is no new behaviour to test. What matters is that the build succeeds with the warnings gone. A quick run of the three buttons and a set/get round trip on the permission tree should confirm that the values are unchanged.